In the guessing games, an answer with a repeated character, such as a four-character idiom that uses one character twice, can be impossible to build. The tile pool offers that character only once. Every answer should be completable from the offered tiles, with each character available as many times as it appears.

Right now `refreshAnswers` walks the characters of `correctAnswer` and adds a character to `options` only when `options.contains(text)` is false. For an answer like "一心一意", the first "一" gets added if it is missing. The second one is then found by `contains` and skipped, so the pool holds one "一" for two slots. The same thing happens if a distractor tile already matches one copy. The check asks about presence when it should count occurrences.

My fix is to take a working copy of `options` and consume a matching tile from it for each answer character, adding a new tile only when none is left to use. `List.remove(Object)` returns whether it removed something, so one call does both the check and the consumption. I use a copy because removing from `options` itself would throw away tiles that should be shown. The loop still builds one slot per character as before. A test should give an answer with a duplicated character and check the tiles hold at least as many copies of it as the answer does. It should also check that unique characters already present are not added a second time.